The back icon that UiActionLambda draws for kind 12 is not part of the build. That kind sits in the set of kinds kept out of the build, so the built dispatch lambda has no way to render that back icon or to call onBack when it is tapped. Kind 12 should be handled by the built UiActionLambda. It should show the back icon with its content description and icon tint, and a tap should call the captured onBack. The other kinds that are left out stay as they are.

In this file, kind 12 reads the back painter and its content description through ResourceLoader and StringResources. It reads appColors.iconTint directly. It opens a replaceable group and remembers a click handler built as ActionLambda(onBack, 4), which is rebuilt only when composer.changed(onBack) reports a change or the slot holds ComposerEmpty. It closes the group with endReplaceableGroup(false) and pads a clickable modifier through a_2.j and a_2.f, names whose meaning is unclear. It then calls IconComposable.Icon. If the changed flags masked with 0xB equal 2 and the composer is skipping, it skips to the group end. Several of these names do not resolve in the built code in that form, which is probably why the whole kind was kept out.

I want to move kind 12 into the built UiActionLambda as a whole, rather than stub it here. That means the built side needs a few small adapters: an empty-slot marker and an endReplaceableGroup that takes isNode, an Icon entry point on IconComposable, and an ActionLambda(onBack, kind) function that builds a BackClick from onBack and ignores the kind. The tint must be read through the composer instead of touching appColors outside composition. Here I only drop kind 12 and correct the doc comment: 12 joins the range of built kinds (8 through 13), and the note about the back icon on ActionLambda's kind 4 goes away. The other kinds in this file keep their current bodies.

A test should pin down four things. With flags masked to 2 and a skipping composer, the call only skips. Otherwise the icon is emitted with the back painter and description. A tap invokes onBack. The remembered click handler is reused across recompositions with the same onBack and replaced when onBack changes.